FinanceRecordStatement and its sibling statement classes extend and take types with opaque names like s_2 and m_2, and override a method called c(). That makes them hard to read and maintain. They should be written against Room's real SharedSQLiteStatement and RoomDatabase API so their intent is clear.

Right now FinanceRecordStatement extends s_2, takes an m_2 in its constructor, and overrides a final c() that switches on variant. Variant 0 returns the workspec state update, and 1 to 3 go to the finance tables, with anything else falling to the TipoCambio update. The names s_2, m_2 and c() are unclear. The shape of the class matches Room's shared statement pattern, so I am putting it on androidx.room.SharedSQLiteStatement and RoomDatabase and overriding createQuery().

I am dropping final from the override to match the sibling classes I am converting the same way. The switch bodies and SQL strings stay as they are, so behaviour per variant should not move. Callers that construct these with an m_2 instance probably need to pass the RoomDatabase instead. That, and anything still calling c(), needs a look across the project. The "returned by c()" comment on variant is now stale as well.

A test should construct each variant and check that createQuery() returns the same SQL as before, including out-of-range values.